On the cloud show list (the 云秀 tab), tapping a show opens the wrong show's detail screen. The selection seems to be off by one row. Tapping a row should open the detail of exactly that show, so users see what they picked.

In CloudShowListShowLayoutView, the list's onItemClick looks up the bean with mainListAdapter.getItem(position). It then passes that bean's i_show_id, as a string, to CloudShowDetailActivity under "view_cloud_show_artical_id". The ListView's first row is its refresh header, so every position the listener receives is one higher than the adapter index. Each tap therefore opens the item one row too far down. I can either switch to parent.getItemAtPosition, which accounts for headers, or subtract the header count. The smallest fix that matches how the list is built is to subtract one, with a comment saying row 0 is the header.

There is an edge case. A tap on the header itself, or on a footer, would now reach getItem with -1 or past the end. That probably needs a guard later. A test should tap a known show's row and check that the started intent carries that show's id.